The Robolectric tests in the sink SDK all repeat the same boilerplate. Each test class has a static pair of setup and teardown methods that start and stop the test stand-ins. Each test that expects the player to open polls the shadow application for a started activity, pops the intent, and in some cases builds the PlayerActivity from it. This copy-paste is noisy, and every copy is another place to get the wait or the teardown wrong. I want each test to state these steps in a single line through TestSink. The checks each test makes on the intent, the session and the player must stay the same.

Right now ImCastTest, MirrorRequestTest, VideoErrorTest, VideoCastTest and MeetingPanelTest each declare their own @BeforeClass that calls TestSink.startStandIns and an @AfterClass that calls TestSink.stopStandIns. MeetingPanelTest passes a config string, "meeting.members=y2:Alice,y3:Bob\n". After a cast message or startPlay, each test calls TestSink.waitFor with a lambda that peeks shadowOf(app) for a started activity, then calls getNextStartedActivity. The video and meeting tests also run Robolectric.buildActivity(...).setup() on the resulting intent. ImCastTest does its wait first, reads playInfoMap, and only fetches the intent after that, so the peek and the get are split apart.

My plan is to give TestSink three helpers. A class rule factory, standIns(), with an overload that takes the config string, returns an ExternalResource. Each class then declares a single static @ClassRule field. Because the rule's after step runs whenever its before step has completed, stopping the stand-ins stays tied to starting them. nextStartedActivity(app) waits for a started activity and returns it. openStartedPlayer(app) does that and then builds and sets up PlayerActivity. I'm choosing a rule over a shared abstract base class because these tests already use @RunWith, and a base class would force a fixed hierarchy. The rule composes without that.

In ImCastTest, taking the intent before reading playInfoMap should be fine. Once waitFor succeeds, the play info has probably already been stored, but I need to check that ordering. With these changes the shadowOf, Robolectric, BeforeClass and AfterClass imports are no longer used, and ImCastTest's RuntimeEnvironment import also goes unused. The existing assertions need to keep passing unchanged, including the component class name, the KEY extra, url decoding to http://127.0.0.1/v.mp4, mimeType 102, castType 2 for mirror, and the meeting adapter count of 3.